The launcher's background reporting in AlteraApi is incomplete. It builds payloads for the launcher ping, error reports, SSO events, installer telemetry and anticheat violation signals, but nothing here actually posts them. The payload constructors also use field names that no longer match the report models. I want each report delivered to its endpoint on a best-effort basis, and a failed report must never break the caller. Violation signals should go out only with a valid token for the current session and the right account, and the delivery outcome should be logged.

Right now the public entry points in AlteraApi build payloads and hand them off. The ping builds a LauncherPing. reportError builds a LauncherErrorReport, the SSO path builds an SsoEventReport, and the violations path submits `sendViolations(generation, nick, payload)` to `violationSender`. The delivery functions those hand-offs rely on are missing from the object. The payloads also pass `launcherVer` and `errorCode` as named arguments. The report models probably now call these `version` and `code`, so I'll rename the arguments to match and check the model classes to confirm. The positional arguments mixed into those calls stay where they are.

For ping, error report, SSO event and telemetry I'll add one small private suspend function each. Each posts JSON to its path under `baseUrl` (`/api/launcher/ping`, `/api/launcher/error`, `/api/launcher/sso`, `/api/installer/stats`) inside `runCatching`, so any failure is dropped. These are fire-and-forget signals, and nothing upstream could act on a failure. The ping goes through the normal `client`. The error, SSO and telemetry reports go through `HttpEngine.noRetryClient`. An error report is often sent because something is already failing, and I don't want retries piling extra traffic on top of that, so these get one attempt. Telemetry posts a copy of the event with `error` set to null. The stats endpoint doesn't receive that field, and the caller's own event object keeps it. The JSON content type is required for the client to serialize the body.

Violations need more care, so I won't fold them into the same `runCatching` shape. First I call `TokenSession.ensureAccessToken(expectedGeneration = generation)`, and if no token comes back the report is dropped. Fetching a token can suspend across a session change. So once I have the token I recheck that `TokenSession.generation` still equals the captured generation and that `tokenNamesAccount(access, nick)` holds. If either fails I stop, because a report must never go out under another session or another account's name. The request uses `violationClient.preparePost(...).execute { it.status.value }` with a bearer header. That reads the status inside the execute block and lets the response be released there.

For errors in the violations path, I catch `CancellationException` first and rethrow it, so cancelling the sender still works. Any other exception logs the fixed line `[anticheat] signal_delivery=unavailable` and returns. Only status 202 counts as accepted. Any other status logs `[anticheat] signal_delivery=not_accepted` and is not retried. The log lines deliberately carry no token, nick or payload, only the outcome. The imports I need are `preparePost`, `CancellationException`, `ViolationSignals`, `tokenNamesAccount` and `TokenSession`. `violationSignals` is already imported.

Edge cases worth naming: the token call returning null, the generation moving on between token fetch and send, a token whose account differs from `nick`, a non-202 2xx such as 200 (which must still count as not accepted), and cancellation arriving mid-request. The entry point already returns early on an empty list or a nick that fails `NICK_REGEX`, so `sendViolations` can assume a usable nick.

Tests should pin down several things for violations. No request is made when the token is missing, when the generation changes, or when the token names another account. A 202 logs nothing. Any other status logs `not_accepted`, and a network exception logs `unavailable`. Cancellation propagates instead of being logged. For the simpler senders, tests should show that an exception or a 5xx never escapes, that the telemetry body omits the error, and that the error and SSO reports hit their paths once with no retry. A serialization check on the renamed `version` and `code` fields would catch any mismatch with the server contract.